Visibility calls in the order-history response handling pass the raw integers 8 and 0 to setVisibility. Readers have to remember which number means which state. The same pattern shows up in several other adapters and watchers. The calls should state their meaning directly, with no change in behaviour.

When orders come back and both hasOrders and notEmpty hold, ResponseCallback hides ordersFragment.emptyView with setVisibility(8). It then shows orderList with setVisibility(0) and sets an OrderHistoryAdapter on it. Otherwise it calls clearOrdersAndShowEmpty. The bare literals work, but they hide intent, and a mistyped digit such as 4 instead of 8 would go unnoticed. I'm switching to View.GONE and View.VISIBLE. These are the framework constants for exactly those values, so behaviour stays identical. I'm not adding local constants or a helper, because the framework names are the clearest option. The class also needs an import of android.view.View.

The same sweep covers the other places that use these literals, including the text watcher, the lens adapter and the expandable cart adapter. In the cart adapter, 4 maps to View.INVISIBLE, which keeps the row's height. No logic changes anywhere, so existing tests on empty versus populated order lists should still pass. A test could check that emptyView ends up GONE and orderList VISIBLE when orders are present.